In the department contacts screen, tapping a department should show its doctors directly under that department's row. Today the doctor list often appears under a different row: the one the list built last, usually the bottom visible department. Users cannot tell which department the doctors belong to. The doctors should always expand beneath the row that was tapped.

The activity keeps a single field, seek_ys, and the adapter's getView assigns each row's zssz_ys_ ListView to it while hiding that list and wiring its item click listener. When a department is tapped, onItemClick fires the doctor query. In case 2 of the handler, once LinkmanList comes back non-empty, the doctors are shown and given a ContactsSeekYS adapter on seek_ys. By then seek_ys points at whichever row getView happened to build most recently, which has nothing to do with the tap. The comment in the handler even says so.

The fix is to bind the field at tap time. In onItemClick I look up zssz_ys_ in the clicked row view, arg1, and store it in seek_ys. In getView I use a local variable instead, so building or rebinding rows no longer overwrites the field. Per-row setup still runs on each row's own list: the GONE visibility and the click listener. The handler comment needs rewording to say "the row tapped last". Null or empty results still leave the list untouched. One caveat is that if the row view is recycled before the response arrives, the doctors could land on a reused view. That risk already exists and I am not addressing it here. The test should assert that the doctors ListView shown after clicking item 0 is the same instance as row 0's zssz_ys_. The old test comment that described the misbehaviour goes away.